Every network call in the home, mine and login model layers builds its request with a full server address typed out inline, and the same host and port are repeated in dozens of places. Pointing the app at a different server, such as a test backend or a moved production host, means hunting through several classes and editing each string by hand, and one missed spot quietly sends a request to the old server. We want the server base address defined once and every endpoint path kept in one place. The requests themselves (paths and parameters) must not change.

Right now each method in HomeImpl builds its parameter map and then calls XUtils.Post with a literal string that has the scheme, host, port, a controller segment such as appVolSchool or appVolMajor, and the action ending in .ph. The same prefix appears in every call. MineImpl and LoginImpl do the same. XUtils.Post just hands that string to RequestParams and posts the form, so whatever literal a caller writes is exactly what goes over the wire.

The problem is duplication, not a wrong endpoint. The base address has no single source, so a server move or a switch between environments is a find-and-replace across the model layer. A typo in one copy only breaks that one feature, and it is easy to miss. I want one http-level class, UrlConstants, that holds the base address and derives every endpoint from it. The impl classes then refer to named fields and never spell out an address.

I'm keeping XUtils.Post's signature as it is, taking a full URL. Another option is to have Post prepend the base itself and let callers pass only the path. That would touch every caller's meaning at once, and it would make Post unusable for an absolute URL, such as a download link. So Post keeps taking a complete URL, and the constants class does the joining. The request maps stay exactly as they are. Only the first argument changes.

Naming needs care because the server reuses action names across controllers. searchForPage exists under appVolMajor and under appVolPolicyNews. selectBeanListBySchoolPid exists under appVolSchoolFractional and under appVolMajor. selectDetail exists under appVolPolicyNews, appVolHeadline and appVolUpdateVersion. Constants can't just copy the action name, so I'll qualify the clashing ones. The major variant becomes selectBeanListBySchoolPidMajor. The policy-news page becomes searchPolicyForPage. The headline calls become searchTopAll and selectTopDetail, matching the method names in HomeImpl. The version-check call from MineImpl gets its own name, versonUpdate. The interface method names in IHome stay the same. Only the URL references change. I also have to keep each constant tied to the right controller. Mapping the HomeImpl searchForPage(name, page) overload to the policy path, or the reverse, would compile fine and return the wrong data.

Beyond HomeImpl, the same change has to go through MineImpl and LoginImpl so no literal address is left in the model layer. MineFrag is probably a user of the constants too, likely for the version check or download link, and should read from the same class. I still need to search the rest of the project for any remaining hard-coded copy of the address, for example in image loading or web views. Otherwise a server move would still be incomplete.

A test should pin each constant to the exact URL the old literal produced: same base, same controller segment, same action, and the .ph suffix kept. That catches a dropped slash or a mixed-up controller between the clashing names. A second check should capture the RequestParams built by XUtils.Post for a few representative calls. It should confirm that the URI and the body parameters match what was sent before, and that null values are still skipped. Finally, changing the base in the one place should change every derived endpoint.